In the VIP service screen's response handling, the local variable holding the decoded service list is called `serviceList1`. That name is easy to confuse with the `serviceList` field it is assigned to. Give it a clearer name so the code reads more plainly. Behaviour must not change.

The response handler decrypts `data.data` with `data.key` and parses the result into a `CServiceListBean` with gson. It then reads `serviceListBean.list` into a local called `serviceList1`. If that local is non-null, it replaces the `serviceList` field and calls `updateServiceViews()`. If the list is missing, the current list and views stay as they are. The numbered name sits right next to the field and says nothing about what it holds. Since the bean's element type is `Displaylist`, I'm naming the local `displayList`, which is clearly different from `serviceList`.

This is only a rename inside one block. The null check, the assignment and the view update stay exactly as they are, and the comment about a missing list still applies. A test would just confirm two things. A response with a null list leaves `serviceList` and the views untouched. A non-null list replaces `serviceList` and triggers `updateServiceViews()`.